The controller's public method names describe how it works inside, not what it does for the caller, and some are wrong. `setListItemTexts` does not set texts on an existing row. It appends a new row to the list. `buildViews`, `setBitmaps`, `getViewManager` and `setBackTitle` also fail to match the names used across the rest of the widget code, which is being renamed at the same time. I want the controller to expose `getView`, `setIcons`, `addItem`, `buildUi` and `setBackText`, with behaviour left exactly as it is, so calling code reads correctly and stays consistent with the other widgets.

The controller wraps an SMITViewManager. Its `buildViews` method creates a top TitleBar, an SAListView and a bottom TitleBar. It attaches each one through `viewManager.addItemWithLayout` with `Alignment.ALIGNTOP`, `ALIGNMATCHPARENT` and `ALIGNBOTTOM`, and it hides the manager with `View.INVISIBLE`. `setListItemTexts` forwards a title and subtitle to `listView.addItem(null, title, null, subTitle, null)`, so each call adds a row. It changes no text on a row that already exists. That mismatch is the clearest reason to rename it to `addItem`. The others are naming cleanups: `getViewManager` becomes `getView`, `setBitmaps` becomes `setIcons`, `buildViews` becomes `buildUi`, and `setBackTitle` becomes `setBackText`.

The same pass renames names across the widget set. TitleBar's `getTitle` becomes `getPath`. ListView's `setRowBitmaps` becomes `setIconBitmaps`, `setItemClickListener` becomes `setOnItemListener` and `getSelectedIndex` becomes `getCurrentItem`. Within this file, the dependency I have to follow is the view manager's add method, which I now call as `addChild` with the same four arguments. I am trusting that SMITViewManager is being renamed to match. I still need to check that its signature is unchanged, because otherwise this class stops compiling.

I could keep the old names as deprecated forwarding methods, but I am not doing that. The rest of the set is renamed outright with no aliases. Keeping both names here would leave two ways to call each method in one class only. So I rename in place and update every caller. That means searching the project for `getViewManager`, `setBitmaps`, `setListItemTexts`, `buildViews` and `setBackTitle` on this controller. Callers of the ListView and TitleBar renames also need a look, even though they belong to other classes.

Behaviour must not change. `addItem` still does nothing when `listView` is null. Because the list view is only created inside `buildUi`, rows added before building are still silently dropped. I am leaving that as it is and not mixing it into a rename. `setBackText` keeps its `backTitle` parameter and field, so the "back" default set in the constructor stays the same. `setIcons` keeps the same nine-bitmap parameter order, including the misspelled `bottomLeftictonOne` parameter name. `buildUi` keeps its `@SuppressLint("NewApi")` annotation, its layout parameters based on `35 * displayMetrics.density`, and the `HideBarListener` and `LayoutChangeListener` wiring.

A test should build the controller and call `buildUi`. It should then assert that the manager holds three children with top, match-parent and bottom alignment, and that the manager ends up invisible. It should check that `addItem` after building adds exactly one row with the given title and subtitle, and that `addItem` before building has no effect and does not throw. It should also check that `getView` returns the same manager that was passed in, and that `setBackText` changes the stored back text.